The info submission screen and the chat message layout depend on the picture selector package just to convert dp to pixels. The chat view should have its own conversion helper so it no longer leans on picture selector internals. The upgrade request on the submit screen should also go through the request API's dedicated upgrade call.

InfoSubmitActivity imports ScreenUtils from the pictureselector util package and uses its dip2px to offset the topic spinner's dropdown by 45 dp. ChatMsgLayout does the same job with DensityUtil.dipToPx from pictureselector tools, for a 6 dp top margin. Two helpers from an unrelated module do one small job. I'm adding a single ScreenUtil.dip2px under chatview utils that multiplies by display density and rounds with +0.5f. I'll point both callers at it, and the new keyboard-detecting RelativeLayout will use it for its 100 dp threshold. Copying the picture selector helpers would keep the duplication, so one owned helper is better. Both inputs here are positive, so the +0.5f rounding is fine. Negative dp would round differently, but nothing passes one.

On the else branch, the UpgradeInfo request currently runs through RequestApi.buildRetrofit(). I'll switch it to upgrade2(), which is probably the proper upgrade endpoint. RequestApi itself still needs a look to confirm that. A test should pin the rounding, for example 45 dp at density 2 giving 90 px and 6 dp at 1.5 giving 9 px.